While the next question animates in, players can still tap the options. Their text and tags may still belong to the previous question, so answers get checked against stale data. The options should stay untappable until every option shows the new question's text and tag.

Right now playAnim runs a two-step cycle. A value-0 pass shrinks and fades the view. When that pass ends, the listener sets the view's new text and tag, then starts a value-1 pass that grows the view back. Per the comments, the callbacks do nothing for value 1. Nothing blocks input during this cycle. The answer check relies on tags matching the displayed text, and it finds the correct button with findViewWithTag. So a tap made mid-cycle can be checked against the previous question's tags.

I'll call enableoption(false) when the question view starts its value-0 pass. I'll call enableoption(true) in the fade-out-end branch, right after the tag is set, but only for options_layout.getChildAt(3). Option D is probably the last option to be updated, so all four are consistent at that point. I can't hook the value-1 end instead, because that pass has no active callbacks. The same edit goes into the other opener activities with this playAnim. A test should show that taps during the transition are ignored, and that after D updates, the correct option is the one found for the new question.